The permission helper in the activity base class has several names that are misspelled or misleading. The boolean that tracks whether every requested permission is already granted is called "passive". The parameter of checkPermission is spelled "permisson". The private method that opens the settings dialog is spelled "showDialogTipUserGoToAppSettting". These make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

Right now requestPermissions starts a flag called passive as true and returns it at once when SDK_INT is below 23. Otherwise it sets the flag to false for each permission that checkPermission reports as missing. If anything is missing, it stores the message and code and requests only the missing ones. It then returns the flag. The flag really means "all granted", so I'll rename it allGranted. I'll also fix the spellings "permisson" and "Settting". The matching rename across the other Java sources is part of the same cleanup: manger, starTime, reuslt, and the JavaBridge parameters.

All of these names are local variables, a parameter, or a private method, so no caller outside this class can depend on them. The one call to the settings-dialog method is in the permission result handler, in the branch where some permission was denied. I have to update it together with the declaration, or the class won't compile. checkPermission is public, but renaming its parameter changes nothing for callers. I'll leave the Chinese toast and comment text alone, because user-facing strings are not part of this cleanup.

No logic changes. The SDK guard, the list of missing permissions, the stored _requestMessage and _requestCode, and the return value all stay the same. A test can still pin this down. Below API 23, the method returns true without requesting anything. With one permission denied, it returns false and requests only that permission. After a denial result, the settings dialog still appears.